The chapter test reports too high a completion percentage to the SCORM tracker when a learner resumes partway through. The reported progress should reflect only how far into the chapter the learner actually got, so progress is not overstated or pushed to 100 too early.

In postscormdata, mCompleted is computed as (mStartFrom + mQuestionvalue) * 100 / mTotalQuestionsInChapter, truncated to an int. That counts the starting offset on top of the question reached. For example, starting at 11 and reaching question 20 in a 40-question chapter gives 77. It should be 50, because mQuestionvalue already marks the position in the chapter. The inflated value feeds mProgressCompleted and the threshold check where 98 or more becomes 100, so a resumed session can wrongly report full completion.

I'll base the percentage on mQuestionvalue alone and keep the cast-and-divide form so truncation behaves as before. mStartFrom stays as a parameter, so callers need not change, though I should probably check how they pass it. The divide-by-zero when "Total_Questions" is missing is left as is and still documented. A test should pin 20 of 40 to 50, with a nonzero start leaving that unchanged, and cover the 98 boundary.